The standard weapon set inside Reflection is called addStandardWeapons. That reads like a method that does something, not like a holder of item references. The sibling sets are named WeaponsSetPike and WeaponsSetBow, so the name is also out of line with them. Every caller reads awkwardly, for example Reflection.addStandardWeapons.avari.Sword, and the mismatch makes the code harder to scan and search. The standard set should follow the same WeaponsSet… naming as the others. Kill-achievement icons, captain and warrior gear, invasion icons and crafting results must behave exactly as they do now.

At present the kill achievements in CMAchievements (killAvari, killBalchoth, killKhand, killOrocarni, killWainriders) all take Reflection.addStandardWeapons.avari.Sword as their icon. That same holder is used well beyond this file. Captains and warriors use it for melee weapons and spears. CMInvasions uses it for invasion icons, and a crafting test asserts that the avari sword comes out of the table. Meanwhile the warrior code already reaches for Reflection.WeaponsSetPike and Reflection.WeaponsSetBow, so the standard set is the odd one out. Its verb-like name also suggests a registration method rather than a container.

I'm renaming it to WeaponsSetStandard to match the existing pattern. I'm not adding an alias or leaving the old name deprecated. The old name is only an internal reference inside the mod, so a clean rename with every caller updated keeps a single name in play. Nothing about which items are referenced changes. The achievements keep the avari sword as their shared icon and keep the same factions, IDs and order. The entity setup logic, its random rolls and the order of the spear swap all stay as they are.

Every use has to move together, or the build breaks. That covers this file, CMInvasions (including its comment about the swords existing at init), all the captain and warrior entities, the Orocarni bearer, the Avari warrior, and FactionTablesTest. Other files probably refer to it too, and they need a search across the project. The Reflection class itself needs the declaration renamed, and any code that fills it in needs checking. The existing crafting test, using assertSame on the avari sword, is the one that pins down the behaviour: it should still pass against the renamed holder, which shows the same item instance is produced.